The Absorbed tab fragment does not build against the app. It resolves resources through the wrong R class, and it calls EventBus and ActivityNavigator by names that are unclear or no longer match the rest of the app. The tab should work as intended. Its three cards should open the rest screen, the drink history screen and the focus-target picker. The fragment should register with EventBus once and unregister when destroyed. Each tap should still log its existing analytics event unchanged, because renaming an event string would start a separate count.

The fragment imports butterknife.R instead of the app's own com.telnelix.clock.R. Every layout and view id it binds is therefore looked up in the library's resource class, which cannot hold our ids. The EventBus calls h, p and n are unclear names. In initData the intent is evidently to check whether the fragment is already registered, unregister if so, then register, and onDestroy should unregister. I'm switching those to isRegistered, unregister and register so they read as the EventBus API. I'm keeping the guard in initData, since initData may run more than once for the same instance. I'm not dropping it for a bare register. Registering probably also requires a @Subscribe method on the fragment, which I still need to check.

The navigator calls are startRest, startDrink and startAbsorbed. Across the app, ActivityNavigator is moving to "open…" names that say which screen they reach. DrinkActivity goes to openDrinkResult, DrinkHistoryActivity uses openDrink and openDrinkSettings, and AbsorbedTargetActivity hands the chosen target to openAbsorbed, which opens the new focus timer. So the drink card should call openDrinkHistory, the absorbed card should call openAbsorbedTarget so the user picks a target first, and rest becomes openRest. The rest of ActivityNavigator has to define these names.

The MobclickAgent event strings stay exactly as they are, and each click still navigates before logging. A test should check three things. Each card launches its intended activity and logs its unchanged event name. The fragment ends up registered exactly once after initData. It is unregistered after onDestroy.